Several loops in the network utility class are hard to read. They use an endless do/while(true) with a manual break at the top and a manual counter or iterator step at the bottom, and one loop prints inside its for-header update clause. This matches the string-escaping class. I want these rewritten as ordinary loops that read naturally, with identical behaviour.

Today the MAC-string builder in NetUtils starts i at 1. Each pass begins by breaking if i > cnt, pads single-digit hex groups, appends a dash unless i equals cnt, and increments i at the end. That is exactly a for loop from 1 to cnt inclusive, so I'll express it that way, keeping the bound as i <= cnt. The zero-padding comment and the i != cnt separator logic stay as they are. The getHardwareAddress loop does a do/while(true) that breaks when nicEnum has no more elements. It is a plain while(nicEnum.hasMoreElements()) and the body doesn't change. The edge case to watch is a loop that never runs: cnt of 0, or an empty enumeration. Both old forms check before any body work, so the new pre-test loops behave the same.

In main, the print sits in the for update clause with an empty body. It still prints one MAC per line, but it reads like a bug. I'll move the println into the loop body and drop the comment that explained the trick. I'm making the same pattern change in ReplaceString, so the two classes stay consistent. A test should pin down that a MAC with single-digit groups becomes zero-padded, dash-joined text with no trailing dash. It should also check that main prints each address on its own line.